The add-device screens are cluttered with needless noise. Setting the activity title casts to MainActivity for no reason, and one page-start handler makes a call whose result is thrown away. The code should be tidied so it reads clearly and stops depending on MainActivity, with no change in behaviour.

In AddDeviceFragment, onCreateView casts getActivity() to MainActivity only to call setTitle, once for "Add Device" and once more for "Reconnect Device" when globs.getReconnect() is true. setTitle probably comes from Activity itself, so the cast adds nothing except a tie to MainActivity. I'll call getActivity().setTitle directly, and do the same in the sibling add-device fragments so they stay consistent. Before I do, I want to check that MainActivity doesn't override setTitle with extra work. If it does, the plain call still goes to the override by normal dispatch, so behaviour holds either way.

Inside the WebViewClient, onPageStarted calls view.getUrl() and discards the result. It has no use, so I'll delete it. The http-prefix check that follows, with its comment, stays as it is. A test should confirm that the title shows "Add Device", or "Reconnect Device" when reconnecting, and that page-start handling still reacts to the http prefix as before.